Sending feedback while no account is active crashes the caller instead of failing cleanly. The feedback sender promises a Result, so a missing active account should come back as a failed Result like any other send failure. Callers should not need their own exception handling for this case.

Right now SendFeedbackFormImpl.invoke resolves the account with requireNotNull(getActiveAccount().firstOrNull()) and builds the FeedbackAPI through apiFactory before it enters the try block. When there is no active account, requireNotNull throws IllegalArgumentException. That exception escapes withContext and reaches the caller, even though the signature returns Result<Unit> and the try is meant to turn failures into a failed Result. The old comment even says so. Building the API can throw too, and that escapes the same way. I don't want to add a separate null check that returns early with its own failure. The simpler fix is to move the account lookup and the API construction inside the existing try, so the catch that already exists handles them. I should probably confirm that the catch covers IllegalArgumentException or general exceptions, and I'll update the comment to match.

For the test, I'll remove every account of the app's account type from AccountManager. Then I'll construct SendFeedbackFormImpl with a real GetActiveAccount and a retrofit factory that errors if it is ever called. Running invoke with runBlocking, I'll assert that the result isFailure rather than an exception being thrown.